Usage and session state, such as the first-day flag, background timing, the OOM-risk marker, pause/resume stamps and the lab A/B flag, is read and written through ColorUsageStats, while CategoryState already exists as a state holder. Having two places for the same kind of state makes it unclear which one is authoritative. All callers should go through CategoryState, and nothing should still reference ColorUsageStats. Behaviour, including the video-share extraction timing, must stay exactly as it is.

In the share-video coroutine, branch 2 sets isAtRiskOfOOM to true and stamps lastActionTime from AppClock before calling ColorCacheStore.extractZip. If the app is in the background and backgroundStartTime is not 0, it adds the elapsed span to totalBackgroundTime, with negative spans clamped to zero. It then clears the flag, stamps lastActionEndTime and returns the result, calling isComplete only when extraction succeeded. Every one of these fields lives on ColorUsageStats today. Callers elsewhere reach the first-day flag, networkAvailable, paused, resumeMillis, sessionRecorded, the observers, logging helpers and onDispose through it too, while some files already import CategoryState next to it.

I am moving every reference to CategoryState rather than keeping ColorUsageStats as a forwarding alias. An alias would preserve the two-name confusion this is meant to end. This coroutine only gets a new owner for its fields. The order of writes, the zero-start check, the clamp and the short-circuit on result stay the same, and I am not touching control flow here. I still need to confirm that CategoryState exposes every member these callers use, with the same types and mutability, including the observer pair registered in LifecycleObservers.

The same swap has to happen in BribeNex, AdStats, HintDismissListener, ShareResultHandler, ColorFillAction, SuspendTaskLambda and ColorDetailDisposable, with now-duplicate imports dropped. A test should pin down the background accumulation. With a start of 5000, now at 4000 adds 0 and now at 7000 adds 2000, and a start of 0 adds nothing. It should also check that isAtRiskOfOOM ends false after a normal extraction and that isComplete is skipped when extractZip returns false.